The fire unit basic-info screen is out of step with the code it relies on. Its click handlers for the emergency plan row and the location row no longer match the names the layout's data binding calls, and the location tap calls a map-launcher method under an old name. The screen should build again, and both taps should work as before: preview the plan and show the unit's coordinates on a map.

Today the inner ClickListener class in ShareFireUnitBasicInfoFragment has onEmergencyPlanClick and onLocationClick. The location handler checks that fireUnitBasic is not null, reads latitude and longitude, and calls MapDisplayLauncher.showLocation$default with a LatLng and mask 4, so the third argument keeps its default. The generated binding class calls the emergency-plan handler by whatever name the layout uses, and that name is now emergencyPlan. The map launcher's entry point is now showMap. So the mismatch is in naming only, and the behaviour is correct.

I will rename the handlers to emergencyPlan and onGis so the binding expressions resolve, and point the call at showMap$default with the same arguments and mask. Keeping the old names with wrappers would leave two names for one action, and the layout would still have to change, so I won't do that. The null checks on the bean and on longitude stay as they are. The same renaming runs through the edit fragment, which now uses observe on every selector except the supervisory-level one (still observeLevel), and the preview util's preview. This probably needs a check that every layout expression and caller uses the new names. A test should pin down that tapping the location row with valid coordinates opens the map at that LatLng, and that tapping the plan row reaches the handler.